The question picker classes each hard-code their own numeric command codes, such as 458764 and 458765 for the equation types. The uniqueness of these codes across pickers is kept only by comments. They should come from the shared command definitions instead, so that values cannot drift or collide.

In EquationQuestions, Y_CHOICE_COMMAND and FX_CHOICE_COMMAND are literal ints, 458764 and 458765. A comment says they must stay unique across pickers. The other picker families do the same with their own literal ranges, and the only protection against a collision is each class's comment. I want these constants to refer to named entries in com.ti.et.phoenix.jni.CommandClass, CMD_Y_CHOICE and CMD_FX_CHOICE. Then there is one place that owns the numbers.

I am not moving the constants out of this class, so the rest of EquationQuestions keeps using Y_CHOICE_COMMAND and FX_CHOICE_COMMAND unchanged. I also add the import. The sibling picker classes get the same treatment, and CommandClass has to define every referenced name, including the oddly spelled ABCD and yes/no entries the multiple-choice picker uses. That definition still needs a look. A test should check that CMD_Y_CHOICE and CMD_FX_CHOICE still equal 458764 and 458765, and that all picker command values stay distinct. The class comment mentioning the raw numbers may then be worth trimming.